NewGameView's song-completion animation compares its progress against a threshold that comes from an opaque helper, OooO0O0_2.OooO0O0(stars, 200, 200), imported from an unrelated Compose layout package. The check should state its threshold plainly, so the next-song marker timing can be read and maintained without that odd dependency.

In the update listener, the marker moves to the next song's view once `value` reaches the threshold and `hasChangeStart` is still false. Nearby code already writes the same arithmetic inline: the `setLockProgress` call subtracts `stars.size() * 200` and then `200` from `value`. So the helper call with `stars, 200, 200` probably computes `stars.size() * 200 + 200`. I'll write that expression directly and drop the `androidx.compose.foundation.layout` import, since nothing else in the file should need it. It's worth checking the helper body once to confirm it does a multiply-then-add on the list size and nothing else, such as rounding or a null check.

The comparison stays `>=`, and `hasChangeStart` still guards it, so the marker moves only once. The end listener still handles the case where no update reaches the threshold. Similar helpers are being inlined in other files at the same time, so this matches that cleanup. A test should pin the edge at exactly `stars.size() * 200 + 200`: one step below does not move the marker, and reaching it moves it once.